In search results, paging breaks. When a "load more" finds no further page, the server returns something unparsable, or the request fails, later scrolls to the end never ask for more. The page being requested also seems wrong: more results should come from the next position, not from the original offset. Each page should reuse the screen's existing network machinery, not start a fresh set of worker threads every time. The loading dialog should close properly, and it should be configured with a real progress style. The album list has the same paging problems and should be fixed alongside.

The load-more handler in SearchActivity builds a StringRequest. Its success path removes the footer and hides the dialog when the response has no further results. Its JSON-exception path and its error listener do the same. None of these three paths clears loadingMoreSearch. That flag is probably what the scroll listener checks before starting another page, and the normal success path probably resets it. So once a page comes back empty, malformed or failed, the flag stays set and every later scroll to the end does nothing. I'll reset loadingMoreSearch to false in each of those three branches, next to the existing footer removal and hideProgressDialog calls.

In getParams the request sends the field offset, a String set up alongside limit. The handler also has valoffset, which is probably the advancing position of the next page. Sending the stale string would ask for the same slice again, so I'll send String.valueOf(valoffset) instead. I still need to check where valoffset is advanced so it points past the rows already shown.

Each of the three request sites calls Volley.newRequestQueue, once with SearchActivity.this and twice with this. That starts a new queue, with its own cache and network dispatcher threads, for every request and never stops it. The threads pile up over a session. The code already keeps screen-level state such as mProgressDialog as fields, so the natural fix is a requestQueue field that each site creates lazily on first use and then reuses. A single app-wide singleton would also work, but it touches more files than this problem needs. AlbumFragment gets the same field and lazy creation. It also needs guards for delayed runnables that fire after the fragment is detached, because getActivity() would be null there.

The dialog has two small problems. setProgressStyle is passed android.R.style.Widget_ProgressBar_Small, which is a style resource id and not one of the ProgressDialog style constants, so I'll use ProgressDialog.STYLE_SPINNER. hideProgressDialog calls hide(), which keeps the window attached to the activity. dismiss() actually releases it. showProgressDialog only builds the dialog when mProgressDialog is null and otherwise reuses the existing one. Whether a dismissed dialog shows again correctly when reused still needs a look.

The search test should load the second page, then scroll to the end and tap load more twice more. The row count should stay at 12 and nothing should hang. That shows the flag is released when the server has no third page. The test should also record the number of Volley threads before paging and assert it is unchanged afterwards, which shows the screen's queue serves every page. The album test gets the same repeated-scroll check, plus a test that leaves the home screen during a refresh without crashing.